The client code is full of redundant casts, such as casting the result of `controller.getDataByName(value)` to `TaxRate2` in the group–tax relation dialog's edit handling. These casts clutter the code and hide type mismatches. They should go wherever the call already returns the right type, and behaviour must not change.

In the cell-edit switch, cases 6 and 7 look up a tax by the typed name through `controller.getDataByName(value)` and cast the result to `TaxRate2`. If the result is non-null, they set `gte.setTax1Id` or `gte.setTax2Id`. I believe the lookup is already generically typed to return `TaxRate2`, so the cast adds nothing. The same pattern shows up elsewhere: the report controller casts dates, `ReportFacade` casts map lookups, and `SaleInvoicePrinter` and `AgencyDialogController` have their own casts. The cleanup spans those files too, and I need to confirm each source is properly typed before I drop its cast.

I'm only removing casts, not restructuring anything. The null checks stay as they are, so an unknown name still leaves the ids untouched. If the return type isn't actually `TaxRate2`, the compiler will reject the assignment, and that is the real check here. A test should confirm that editing columns 6 and 7 with a known tax name sets the matching id, and that an unknown name leaves the ids unchanged.